The ROM list screen keeps its connectivity monitor in a field named `romLoader`. The name suggests a loader of ROM data, but the field only reports network changes between `onResume` and `onPause`. Readers are misled about its role, so the field should be renamed to say what it actually does.

In RomActivity, the field `romLoader` holds a `BatteryMonitor` built from `activity`. The activity registers itself as the listener, since it implements `NetworkListener`. The monitor is started in `onResume` and stopped in `onPause`. It loads no ROMs; that work belongs to `loadTask` and `loadByCategory()`. The existing comment already describes it as the monitor that reports network changes. The class name `BatteryMonitor` is unclear for a network listener too, but renaming the type would reach into other code, so I will only rename the field to `networkMonitor`. I will keep the class and the start/stop calls unchanged.

RomSearchResultActivity uses the same pattern under the same misleading name, so I am renaming it there too. The other misleading names in related files get the same treatment: `cpuUsagePercent` becomes `batteryLevel`, and the one-letter resolver callback parameters get descriptive names. This is a pure rename with no behavior change. The only thing worth checking is that the project compiles and that network callbacks still arrive only while the screen is resumed.